The Tor manager and its bootstrap watchdog no longer agree. The watchdog has to read and reset the manager's backoff bookkeeping, publish Arti's status summary, check whether Tor is active and read the SOCKS port. The manager keeps all of that private or under other names, so the two cannot work together, and other callers such as the Neutrino start task hit the same problem.

Separately, Arti is started without the SOCKS port or the per-process stream-isolation credentials that clients send. Tor startup, stall recovery and the ready and off states need to work end to end again.

Today `TorManager` owns a private `ArtiWatchdog` instance and resets its `failures`, `windowStart`, `lastFailure` and `restarts` in two places. `stop()` resets all four. `startProgressPoll()` resets all but the restart count. The watchdog, though, expects to find its state on the manager. It reads `isActive`, writes the status summary into `_message`, calls `getSocksPort()`, and keeps its progress keys, last-progress time, bootstrapped-since stamp and restart count in a `backoff` object. Those fields are called `seen`, `lastRunMillis`, `deadline`, `failureCount` and `maxDelayMs`. None of that exists on the manager in a reachable form, so the fix is mostly to give the manager the shape its collaborators already use.

I move the bookkeeping onto the manager as a public `backoff` `RetryPolicy` exposed with `@JvmField`. The resets in `stop()` and `startProgressPoll()` keep the same meaning under the new field names. `stop()` still clears the restart count, while a new poll deliberately leaves `failureCount` alone, so repeated watchdog restarts keep growing the timeout. Keeping a private watchdog and adding forwarding accessors would leave two copies of the same counters, and the watchdog's own success branch already resets `backoff` directly. One shared object is simpler.

I also add a public `lastSocksPort`, which by its comment lets the watchdog notice a port change and restart the chain client. The fields the watchdog and other code touch become `internal`: `_state`, `_message`, `_count`, `restartCount`, `starting`, `firstStartTime`, `lifecycleDispatcher` and `torDir`. `userPrefix` and `password` become `@JvmField` values.

The native start needs the isolation credentials. `ArtiNative.start` now gets the data directory, port 39151, `userPrefix` and `password`, so Arti can expect the same user and password that `credentialsFor` builds as "<prefix>-<tag>". I still need to check that 39151 matches whatever `getSocksPort()` reports. If it does not, `proxyAddress` and the watchdog probe would point at a different port than Arti listens on.

The state types are now reached through their `INSTANCE` fields, and the ready state is `IdleState`. That means updating `isReady`, the wait-for-ready predicate, the poll loop, the failure paths and `describeState`. Because these are no longer Kotlin objects the compiler can enumerate, `describeState` switches to `is` checks with an `else` that yields "taking long". It also reads `percent` instead of `progress` on `StartingState`. Two smaller call-site fixes follow: `Credentials` is built positionally and `LocalDns` through `INSTANCE`.

The other callers need a look too. The Neutrino start task now reads `proxyAddress` as a property, and any remaining references to `ReadyState`, `isTorActive` or `emptyTextFlow` elsewhere have to go.

For tests, I want to pin down four things:
- `isReady` flips to true only once progress reaches 100, and `waitUntilReady` returns true when `IdleState` arrives and false on timeout.
- After `stop()`, `backoff.seen` is empty, `deadline` is null, `failureCount` is 0 and the state is `StoppedState`.
- Starting a new poll clears `seen` and `deadline` but leaves `failureCount` alone.
- Two purposes get different usernames sharing the same prefix and the same password, and `describeState` gives "off", "ready", "starting N%" and "taking long" for the four cases.